The drag-to-reorder handling in FilterAdapter uses placeholder local names like temp and temp2 for the items whose divider flag changes when the last row moves. These names make the logic hard to follow and easy to get wrong. Rename the locals so each one says which item it is, without changing behaviour.

When a drag touches the last position, the adapter flips isDrawLine on two items. If the dragged item starts at the end, it gets the flag set to true and the item just before it gets it cleared. If the item is dragged onto the last position, it loses the flag and the item currently at targetPosition gains it. Both branches call the locals temp and temp2, so the reader cannot tell which one is the dragged item and which is its neighbour.

I rename temp to moved in both branches. I rename temp2 to previous in the first branch and to target in the second, so each name matches the index it came from. This is a pure rename: the conditions, the null checks on the second item and the lack of one on the first all stay as they are. Nothing outside this method needs to change. Any existing tests on the divider flags after a drag should still pass unchanged.